Several injected constructor parameters carry names that say nothing about what they hold. AppReviewManager and SessionManager both take an `Int` named `integer`, which is actually the running app version code. The Dagger factories generated from them repeat the vague names as `integerProvider`, `stringValueProvider`, `factoryProvider` and `factory2Provider`. Anyone reading the review-prompt logic, the session counting, or a stack trace through the factories has to guess what these values are. The parameters should be renamed to say what they hold, such as the version code, the Android ID, and the comments and posts factories. Behaviour must not change at all.

Right now `AppReviewManager_Factory` holds a `Provider<Integer>` called `integerProvider`. It passes that value as the sixth argument to `newInstance`, whose parameter is simply `Integer integer`, and `newInstance` hands it to the `AppReviewManager` constructor. On the Kotlin side, `AppReviewManager` keeps it as `private val integer: Int`. It compares it with the stored `KEY_REQUESTED_VERSION` in `shouldShowNativeCommentRequest` and writes it back in `recordRequestFromComments`. `SessionManager` does the same thing with its own `integer`, and its KDoc even has to explain that "[integer] is the running version." A name that needs a comment to explain it is the real problem. The value is the app's version code, so that is what it should be called.

These names leak into the factories because the factory fields and parameters come from the constructor parameter names. If I rename only the Kotlin classes, the factory classes keep `integerProvider` and the two sides stop matching in spirit. So in this factory I rename the field, the constructor parameter, the `create` parameter and the `newInstance` parameter to `versionCodeProvider` and `versionCode`. The same goes for `SessionManager_Factory`. Every parameter position and type stays where it is. I'm only changing identifiers.

I could instead introduce a qualifier annotation or a small value class for the version code, which would also fix the ambiguity of injecting a bare `Int`. That widens the scope, though. The binding module would have to change, and every consumer of the integer binding would need to be found. It would also stop being a pure rename. For now I want a change that cannot alter the dependency graph, so I'm keeping `Provider<Integer>` and changing only names. If injecting a bare `Int` becomes a problem later, adding a qualifier is a separate step.

While I'm at it, the same pattern shows up elsewhere. `FeedbackRepository_Factory` has a `stringValueProvider` that is the Android ID, so it becomes `androidIdProvider` and `androidId`. I should still check that the `FeedbackRepository` constructor parameter is renamed to match. `ProfileFeedSectionPagingSource_Factory_Factory` has `factoryProvider` and `factory2Provider` for the comments and posts paging-source factories. Those become `commentsFactoryProvider` and `postsFactoryProvider`, with the matching `newInstance` parameters. The `ProfileFeedSectionPagingSource.Factory` constructor parameters should get the same names. The type order decides which is which: the comments factory comes first and the posts factory second. I need to keep that order exactly.

The edge cases are all about not moving anything. Argument order in every `newInstance` call has to stay the same, or a swapped `Int` or `String` would compile silently. The types have to stay as they are. Inside `SessionManager`, `currentVersionSession` still defaults to -1 for the stored version and 0 for sessions. `AppReviewManager` still requires at least 3 sessions and checks the `KEY_REVIEWED` flag. Only the identifier those lines read changes. I also need to search for named-argument call sites such as `integer =` in tests or manual construction, because those would break on the rename.

Because there is no behavioural change, a test should simply pin down current behaviour. `AppReviewManager` should not prompt again after `recordRequestFromComments` for the same version code. It should prompt again once the version code differs and the session threshold is met. `SessionManager` should reset its count when the version changes. Existing tests that build these classes directly or through the factories should compile and pass unchanged, apart from any named arguments.